Submitting the settings screen can crash when no view holds focus. The keyboard-hiding step relies on the activity's currently focused view, which may be null. The screen should always hide the keyboard, return its result and close, whether or not a field is focused.

Today, after SettingsSubmitListener packs the Bundle under "POST_PARAMS" and calls setResult with -1, it hides the soft keyboard through activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException. That happens before finish(). The try only catches UnsupportedEncodingException, so the exception escapes onClick. The same pattern sits in the satellite list, date and time listeners, and those change alongside this one.

The fix is to take the window token from the clicked view v. It lives in the activity's window, so hiding through its token has the same effect and never needs a focused view. I would not add a null check on getCurrentFocus(), because that would skip hiding the keyboard in exactly the unfocused case. Flag 2 stays as it is. A test should submit with no focused field and check that the result is set and the activity finishes without a crash.